The chart and model factory methods `fromDictionary` and `fromCompactDictionary` only accept a `MutableMap<String, Any>`. Callers holding a read-only map, or a decoded JSON map with null values, have to copy or cast it first. These factories should accept an ordinary read-only map that may contain nulls.

Right now `Cdlidentical3crowsChart.fromDictionary` and `fromCompactDictionary` take a `MutableMap<String, Any>`. They never write to it. They pass it to `BaseChart.fromDictionary` or `BaseChart.fromCompactDictionary`, cast the result, and in the full form read "color" through `Util.dictionaryString`. Requiring a mutable, non-null-valued map is therefore stricter than the code needs. It also clashes with JSON-decoded data, where values can be null.

I'm widening the parameter to `Map<String, Any?>` rather than adding overloads or copying at call sites, so every call shape works with one signature. The same change has to land together in `BaseChart`, the `Util.dictionary*` helpers and `Util.jsonDecode`, probably, and across all sibling charts and models, or the delegation won't compile. Those other files still need a look to confirm they match. A test should build a chart from a plain `mapOf(...)` with a null entry and check that the type cast and the color still come out as they do today.